The snapping horizontal RecyclerView crashes with a NullPointerException when it has no items, or no laid-out children, and the user flings it or scrolling settles. An empty list should scroll normally without crashing, and snapping should only happen when there are views to snap.

In `fling` and in the second snap routine further down the class, I take the first and last visible positions from `linearLayoutManager` and look up their views with `findViewByPosition`. Then I compute `requiredLeftPosition` from `firstView.getWidth()`. When the adapter is empty, the visible positions are probably `NO_POSITION`, so `findViewByPosition` returns null and the width call throws. A null check right after the lookup covers this: if either view is null, there is nothing to snap.

What to return differs by method. In `fling` I hand back `super.fling(velocityX, velocityY)`, so an empty list keeps the stock fling behaviour and its return value instead of a forced true or false. The second routine returns void, so it just returns early. I check both views together because the code uses both. A test should fling an empty list and also trigger the settle path, and it should assert that no exception occurs and that the result matches the base fling.